The grab-gift fragment still calls the activity detail and activity list endpoints through full hardcoded server addresses typed inline. Across the app, other screens point the same kind of calls at different hosts, some over http and some over https. Switching environments means hunting down and editing literals in many files. All requests should resolve their base address and paths from one shared place, so that a server change is a single edit.

Right now GrabGiftsCanFragment builds two Volley StringRequests as POSTs. One fetches an activity's details and the other fetches the list of activities that can be claimed. Each request gets its full URL from an inline string literal. Other classes hit the same canactivitydetail path, such as PushingEventActivity and MyCollectionActivity, but they point at a different host than this fragment does. That kind of drift is exactly what inline literals produce. The fix is to use the app's shared Global class for the base URL plus per-endpoint path constants, and to build each URL as Global.URL + Global.CANACTIVITYDETAIL and Global.URL + Global.CANACTIVITYLIST. I'd rather not introduce per-file base constants, because that would only move the duplication around.

This needs an import of com.ralneto.global.Global. I also need to check that the CANACTIVITYDETAIL and CANACTIVITYLIST constants exist there with paths that match the old ones. It's also worth a look at how Global.URL and the path constants handle the slash between them, so the concatenation doesn't produce a double slash or a missing one. The request method, listeners and parameters stay untouched. A test should confirm both requests reach the expected full URLs once built from the shared values.